The live score screen can crash when a score response comes back after the user has already left it. It should handle late responses without crashing, still show the list or the "being updated" message, and always dismiss the progress dialog.

In the response callback, the live score code builds the `LiveScoreAdapter` with `getActivity()`. The error path in the catch block also uses `getActivity()` for its `Toast`. The same blocks already call `parentActivity.hideProgressDialog()`. A network callback can run after the fragment is detached, and then `getActivity()` returns null. The adapter probably fails when it inflates rows with a null context, and `Toast.makeText` with null throws inside the catch. That second throw escapes, so the progress dialog is never hidden. I will pass the stored `parentActivity` in both places, so the whole callback uses one context.

I could guard with `isAdded()` and return early instead. That would skip `hideProgressDialog()` and leave the dialog stuck. It would also differ from the Standings, TopScorer, TopNews, WorldCupNews and BreakingNews fragments, which get the same swap. I still need to confirm `parentActivity` is set before any request starts. A test should detach the fragment, then deliver both a successful response and a failing parse, and check that nothing throws and the progress dialog is hidden.